The Lucene team index manager still refers to the team model as com.netease.nimlib.v2.team.model.V2NIMTeamImpl. The surrounding team and super-team code now uses a different name for that model. As a result, the manager no longer lines up with the rest of the SDK's team code, and callers cannot hand it the team objects they now hold. I want team-name index updates and team search results to work with the current team model type, with no change in behaviour. That way the search module builds and keeps indexing and returning teams as it does today.

Right now the manager uses the fully-qualified type V2NIMTeamImpl in five places:

- `updateTeamNames` takes an ArrayList of it and queues the list on the handler without copying.
- `postUpdateTeams` wraps that list in a TEAM_UPDATE_NAMES message.
- The handler checks `msg.obj instanceof ArrayList`, then does an unchecked cast to a list of V2NIMTeamImpl.
- `updateRecords` walks that list and calls `TeamIndexRecords.toIndexRecord` on each team, skipping nulls. It still calls updateIndex when the list is empty.
- The search path maps `searchResult.getTeams()` to V2NIMTeam with a `CollectionUtils.Transformer` that simply returns the item.

The team model in com.netease.nimlib.v2.team.model now goes by V2TeamImpl. The rest of the team layer is being moved onto current names: the coexist packages are folding into com.netease.nimlib.team and com.netease.nimlib.superteam, and the odd short names give way to NimConfig, DatabaseNames and SuperTeamImpl. Every mention of the old type in this file has to follow.

The file already spells the model type out in full rather than importing it. So the least disruptive fix is to swap the class name in each of those places and keep the fully-qualified style. I don't want an adapter, a conversion step, or a subclass kept around under the old name. Those would add copying to a path whose doc comment says the list is queued as-is, and they would keep two names alive for one model.

Some things must hold for this to compile and behave the same, and they still need a look:

- The handler's `instanceof ArrayList` check does not look at element types. The guard stays as weak as before, and whatever posts TEAM_UPDATE_NAMES must really put V2TeamImpl instances in the list.
- The transformer returns the item as a V2NIMTeam, so V2TeamImpl must implement V2NIMTeam.
- `TeamIndexRecords.toIndexRecord` must accept V2TeamImpl.
- `searchResult.getTeams()` must yield a list of V2TeamImpl.
- Every caller of `updateTeamNames` has to pass an ArrayList of the new type.

Those live in other files, and I expect they move in the same change.

For tests, the main point is that nothing changes in behaviour:

- Posting a list of teams through `updateTeamNames` should index their names after the handler runs.
- Teams that `toIndexRecord` maps to null should be skipped.
- An empty list should still reach updateIndex.
- A null handler should make `updateTeamNames` return without doing anything.
- A search should return the very same team instances as V2NIMTeam, with the next-page token encoded only when paging is enabled.